Opening a photo album without a network, or getting a non-zero status back from the album request, leaves the album screen stuck. The pull-to-refresh or load-more indicator and the loading/progress indicators keep spinning forever. Tapping edit or upload before the album has loaded crashes, because there is no cover yet. A failed or rejected request should end its indicators just as a successful one does. A failed load-more should let the same page be requested again. Edit and upload should do nothing until the album has loaded, rather than bringing the app down.

Today the success callback in ImageLibraryListActivity only acts when the status is 0. On that path it ends the refresh or load-more, calls endLoading and endProgress, and updates the list and header. Any other status falls through with nothing done, and OnFailure is empty. So a network failure or a rejected response never stops the spinners the request started. The click handler for edit_image_library and upload_iv dereferences cover directly. cover is only set by a successful page-1 response, so an early tap throws a null pointer.

The cleanest fix is to make OnFailure do the cleanup and route the non-zero status branch into it, passing nulls since neither argument is needed. That way both failure shapes end the same way. I could instead duplicate the cleanup in the else branch, but one path keeps them from drifting apart. In OnFailure, page tells me which indicator started. If page is 1, I call refreshComplete. Otherwise I call loadMoreComplete and step page back by one, because that page never arrived and the next load-more should ask for it again. After that I call endLoading and endProgress unconditionally, matching the success path. The comment on the status check should now say the list and header stay as they were and the request ends like a failed one.

For the taps, I'll guard both startActivity calls with a null check on cover, so they quietly do nothing before the first load. Disabling the views until load would also work, but that means tracking state in more places. The null check sits right where the dereference happens.

The same empty-OnFailure pattern exists in sibling screens. AllImageLibraryListActivity gets the same refresh/load-more handling and status routing. AllShareListActivity should end its progress on any reply or failure. ImageDetailActivity's cover-setting failure should end loading and show a toast. Tests should run offline and pin down four things: tapping edit and upload before load starts no activity, a failed first load leaves the recycler visible again, a failed cover set dismisses the dialog and shows the failure message, and the shared albums' categories leave the recycler visible again when they can't be loaded.